The app's API calls do not reliably go to the configured server. Event lists, launch-spot searches, comments, reactions, RSVPs, reviews, replies and creation requests all build their URLs from a prefix whose origin is unclear. The configured base address is not clearly used. Relative image paths returned for launch spots have the same problem. Every request, and every relative path, should resolve against the configured server base address. A trailing slash on that address must not produce a double slash before the path.

Today every request in this coroutine builds its URL as `m6.i.g0('/')` followed by a path: "/api/events?scope=…&limit=20", "/api/launch-spots?" plus the built query, and the relative-image branch that prefixes strings starting with "/". The call only receives the slash character. Nothing at the call site says which address is trimmed, so I can't tell what host these requests hit. The other request classes do the same thing through `StringsKt.trimEnd('/')`, `StringsKt.g0(new char[]{'/'})` or `m6.i.g0('/')`: launch-spot create, the event comment, reaction, RSVP and post-update calls, the auto and moto review and reply calls, and event create.

I want every call site to read the base address explicitly: `kotlin.text.StringsKt.trimEnd(app.config.ServerConfig.baseUrl, '/')`, then the path. One option is to repair the unclear helper and keep calling it. I'd rather not, because the call sites would stay opaque. A shared URL-building helper would cut the repetition, but the explicit expression keeps each request self-describing and the same everywhere. `trimEnd` strips all trailing slashes, so "host/" and "host//" both join cleanly with paths that start with "/".

In the image branch, absolute "http://" and "https://" values stay untouched. Only values starting with "/" get the base prefix, and that condition does not change. Status handling stays as it is: only 2xx bodies are parsed. The remaining changed files still need a look to confirm no call site keeps the old prefix.

A test should set the base address with and without trailing slashes and assert exactly one slash before "/api/…". It should check the events URL keeps its scope and limit=20 query, and that the launch-spots query ends with "&all=true". For images, a relative "/x.jpg" should resolve against the base address, and an absolute URL should pass through unchanged.